On the main screen, the floating gift-broadcast banners have a 去围观 button that takes the user into the named room. This works the first time. But after a user follows a banner into an open room, following a later banner for a password-locked room goes wrong. The user should be asked for that room's password, and nothing should open until it is entered. Once the correct password is confirmed, the room should open exactly once. Without this, a locked room's protection does not hold and users can be taken into rooms twice or unexpectedly.

In NewMainActivity, checkRoomLock stores the room id, asks mChatRoomItemLiveModelView to check access, and then calls observe on getCheckRoomAccessMutableLiveData. It does this on every call. The observer keeps the RoomLockInfo in mRoomLockInfo. If access is granted it calls startActivity(); otherwise it shows dialogSetLockRoom. Because the observer is tied to the activity's lifecycle and the activity lives on, each banner click stacks one more observer on the same LiveData.

That stacking explains the failure. The LiveData still holds the last result. A newly attached observer therefore probably gets that stale value right away. After an open room was followed, the stale value says access is granted, and startActivity() runs. startActivity probably reads the roomId field, which now names the locked room, so the locked room may open before any password is asked for. When the real check result arrives, every registered observer fires on it. That can open a room more than once, or show the lock dialog more than once.

The smallest fix is to register the observer only once. I check hasObservers() first and attach it only when nothing is observing yet. The single observer stores each result in mRoomLockInfo and calls startActivity(), which probably uses the current roomId, when it fires, so one registration serves every later check. I could instead move the observe call into onCreate, or remove old observers before adding a new one. Moving it is a larger rearrangement of this long activity. Removing and re-adding would still hand the sticky stale value to the fresh observer, which is the very bug. The guard keeps the change local.

There is an edge case in relying on hasObservers(): it counts any observer of that LiveData. I still need to check that nothing else in the activity observes it. There is also the first click. The LiveData may not hold a value yet when the observer is first attached, so that path should behave as before. I should also confirm that the dialog's confirm path opens the room through its own flow and does not depend on a second observer.

The test should replay the user's path. First, a gift to room 10026 ("10026:深夜电台"); its banner's 去围观 is clicked, and I wait until that room's start intent is seen. Next, a gift to room 10027 ("10027:王者开黑车队"); its banner is clicked. The test then has to pin down three things. The DialogSetLockRoom fragment appears with a view. The started rooms are still only 10026. After the stored password for 10027 is typed into dialog_content_edt and dialog_confirm is clicked, the rooms read exactly 10026 then 10027. To find a banner, I match the room_name text and walk up to the decor view's child to reach its to_room_tv. Started activities are drained from the Robolectric shadow into a running list, so duplicate opens show up.